The button and progress controller does not build against the plain Android framework. It calls vendor-only View and SeekBar methods for hover popups and attaches a hover listener whose type exists only on the vendor platform. We want it to compile and run against the standard SDK without losing anything elsewhere. On the plain framework the hover progress preview and hover tooltips should simply stay off, and where the platform does provide these calls they should still be used. Other controllers and list views have the same kind of dependency and need the same treatment.

Today the controller calls setHoverPopupType and getHoverPopupWindow directly on its views: the progress bar, the fit-to-screen button, the rewind and fast-forward buttons, the playlist button, the play/pause button, and any view passed to setTooltipHoverPopup. It also builds mProgressOnSeekHoverListener as an anonymous SeekBar.OnSeekBarHoverListener and registers it with mProgressBar.setOnSeekBarHoverListener, and later clears it with null. None of these members exist on the stock View or SeekBar, and neither does the listener interface, so the class cannot compile against the standard framework. Most call sites sit behind Feature.F_HOVERING or Feature.F_TOOLTIP_HOVERING. The rewind, fast-forward and playlist buttons call setHoverPopupType and getHoverPopupWindow without such a check in the lines I'm touching, though they null-check the window they get back.

I plan to keep every call site and send it through three small static helpers: setHoverPopupType(View, int), getHoverPopupWindow(View) and setOnSeekBarHoverListener(SeekBar, listener). Each one looks the method up by name on View or SeekBar through the project's MethodReflector and invokes it. The listener type becomes a private nested interface with the same three callbacks: onHoverChanged, onStartTrackingHover and onStopTrackingHover. The anonymous class body then stays exactly as it is. I'm choosing this over deleting the hover code or splitting it into a vendor-only source set, because those options either drop the feature on devices that have it or add build variants. The other controllers will take the same reflective route for their hover and setMode calls, and the list views will do it for multi-select, so these helpers keep the project consistent.

One limit comes with this approach. The SeekBar lookup asks for setOnSeekBarHoverListener with a parameter of my local interface type, so it only matches where the platform declares the method for that type. In practice, the hover preview on the progress bar stays off, and the comment on the interface should say so plainly rather than suggest it works. Feature.F_HOVERING being off matches that.

The edge cases all turn on what MethodReflector does when a method is missing. I need to confirm that getMethod returns null and that invoke then returns null instead of throwing. If so, getHoverPopupWindow returns null on the plain framework. Chained calls like setContent or setHoverDetectTime would then fail, which is acceptable only because they sit behind feature flags that are off. The rewind, fast-forward and playlist branches already null-check the window, and dismissAllHoveringPopup checks for null before dismissing. dismissAllHoveringPopup now reflects twice per button, which costs little. setTooltipHoverPopup chains four calls on the returned window without a check, so its callers still need a look to confirm they are gated by F_TOOLTIP_HOVERING.

Beyond this file, the same treatment is needed wherever these vendor members appear. The title controller needs it for the volume and rotation buttons and its SeekBar setMode call, the action bar view for its switch buttons and action group, and the playlist view for the multi-select listener. The HoverPopupWindow type is still referenced, including in setTooltipHoverPopup's signature, so I should check that it resolves in the plain build.

A test should pin down that the class compiles and loads against the stock SDK. Calling the three helpers on an ordinary View or SeekBar should not throw, and getHoverPopupWindow should give null there. With the hover flags off, setting up the controller must not reach any chained popup call. On a platform that does declare these methods, the tooltip type and popup window should still be applied.